The story-listening screen's dependency wiring is typed against a model contract named StoryListenModel. What the screen's presenter actually works with is the story-theater resource model, so the name is misleading. The wiring should be expressed against the resource model contract, so the names match what gets built and passed to the presenter.

Today StoryListenModelFactory implements Factory<StoryListenModel>, and both get() and provide() return that type. provide() delegates to module.createModel(), which builds a fresh GsjtResourceModelImpl on every call, and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The presenter being built is GsjtResourcePresenter, and the implementation is GsjtResourceModelImpl. The contract in between has a screen-specific name that does not match either of them. I'm making GsjtResourceModel the contract and typing the factory by it. The provisioning logic itself stays the same: a new instance per call and the same null check.

This factory cannot change on its own. StoryListenModule.createModel and createPresenter have to switch to GsjtResourceModel. So do the modelProvider fields and the create/constructor parameters in StoryListenPresenterFactory, and DaggerStoryListenComponent's modelProvider along with its imports. Those imports currently point at a different package, di.module.activity, so that needs moving to di.module.provider as well. GsjtResourceModelImpl probably has to implement the new interface, and that still needs a look. Any remaining references to StoryListenModel still need a look too. A test should check that the component injects a GsjtResourcePresenter built around a non-null GsjtResourceModel.